The Mintegral/MBridge campaign handlers point at a helper by several different names: MBridgeHelper.CampaignHelper, MbridgeAdapter.CampaignHelper, CampaignSupport.CampaignHelper and CampaignBridge.CampaignHelper. This is confusing and fragile. They should all depend on one helper type, so that the banner listener binding and the campaign reads resolve the same way.

Today MBBannerListenerBinder keeps an MBridgeHelper.CampaignHelper reference and sets the banner listener through the static MBridgeHelper.CampaignHelper.setBannerListener. It takes an MBBannerView and a BannerAdListener from positions 0 and 1 of the argument list. Sibling handlers such as CampaignExResolver and CampaignConverter each name their own nested helper. So the script functions are spread across inconsistent owners. I am making CampaignBridge a single top-level class that extends Callbacks and registers every handler, MBBannerListenerBinder among them. Each handler then only needs its field, constructor parameter, static call and any local variable of the helper type to point at CampaignBridge. Keeping a nested CampaignHelper under one outer class would leave the mixed naming in place. Merging into one flat class is simpler.

The invoke behaviour stays the same. It casts the two list elements, calls setBannerListener and returns null. CampaignBridge still needs to provide a static setBannerListener(MBBannerView, BannerAdListener), which I should confirm. The other handlers need the same retyping, and the old helper classes need a check for leftover references. A test should look up "MBBannerListenerBinder" in a CampaignBridge and check that invoking it attaches the listener to the view and returns null.